Several feature switches in the application class have misleading names. `enableLog` actually gates album editing, `enableStats` gates editing local images, and `enableNotify` decides whether the splash logo shows. Anyone reading or toggling them is misled. The switches should be named for what they control, with no change in behaviour.

In this pager view, `IxvelinApplication.enableLog` decides two things. It picks whether the title button shows the "more" icon or the share icon, and whether clicking it opens a PopupMenu. That is album-editing UI, not logging. The same flag gates the new-album header in AlbumListView and the owner's menu in AlbumPagerView. `enableStats` is used by LocalImageListView for its edit button and edit mode. `enableNotify` is used only in SplashActivity, where turning it off hides the splash logo and launches an OfflineLoader. I want to rename them to `albumEditEnabled`, `localEditEnabled` and `splashLogoEnabled`.

I am choosing renames over new flags beside the old ones. With extra flags, the misleading names would stay and both sets could drift apart. Each field keeps its default of true, so behaviour stays identical. Because these are public static fields, every reference has to move at once, or the build breaks. I still need to search the project for other uses of the three old names. That includes any code that sets them at startup or per build variant, since it would now set the wrong thing. The compiler pins the rename. A quick check should confirm the more-icon popup still appears with the flag on and the share icon appears with it off.